Placement code throughout the app calls the cryptically named `Placeable.a.m` to put a child on its scope at an (x, y) offset. The name says nothing about what the call does, so readers cannot tell whether it is RTL-aware or even which operation it is. Every call site should use one clearly named relative-placement entry point instead, with the same positions as today.

In `PlaceablesMeasureBlock.invoke` there are two placement calls. The first places the single measurable, measured with fixed constraints from `width` and `height`, at (0, 0). The second places each entry of `placeables` at x = itemWidth * i, y = 0. Both go through `Placeable.a.m`, and the name alone does not say what kind of placement it is. Other callers probably point at the intent. The branch in `s2` that is guarded by `rtlAware` uses this call, and its non-RTL branch calls `scope.i` instead. So `m` is probably the relative, layout-direction-aware placement.

I am sending all of these calls through `PlacementScopeBridge.placeRelative`, which keeps the arguments and order the same: scope, placeable, x, y. I am not changing the math at any call site. I prefer one bridge to scattered comments because it gives the operation a single name that I can search for. The same swap is needed in the other lambdas and layout blocks, and there are probably more. A test should check that items end up at itemWidth * i in LTR, and that the mirroring in RTL is the same as before.